Publishing a new product before the shop's product list has been loaded breaks the list for the rest of the session. The shop's list then shows only the new product instead of the shop's whole catalogue. After publishing, the shop's list should still be fetched in full and include the new product at the end.

Right now addNewShopProduct creates an empty list in shopProductsMap when the shop has no cached list yet, and then appends the new product to it. getShopProducts probably treats any cached entry as the answer. So once a product is published before the first fetch, that one-element list stands in for the catalogue and the full list never loads. The fix is small. When nothing is cached for the shop, I leave the map alone and let getShopProducts fetch the whole list from the server. I only append when a list already exists, and as before I don't check for a duplicate id. I need to update the method's doc comment so it says this.

The test logs in and publishes product 112 through newShopProduct. It waits for that answer, then calls getShopProducts and checks the second result. It should contain the seed's three products for shop 1 plus the new one, so four entries, with 112 in the last position. That shows the server list was fetched and that the new product is last.